The helper classes that build each model's lazy serializers have vague names like PreviewSerializerThunk, Initializer and SerializerProvider. These say nothing about which model they serve, so tracing where MetaPreview's serializer comes from is harder than it should be. Each helper's name should show the model or response family it serves.

Today MetaPreview's companion array of lazy serializers ends with a PUBLICATION-mode lazy built from PreviewSerializerThunk with tag byte 0. The other models follow the same pattern with equally generic names: ListInitializer for the addon Metas/Streams/Subtitles responses, Initializer for CatalogDef and CatalogExtra, SerializerInitializer for ProxyHeaders, SerializerProvider for FmhySite, and MetaSerializerThunk for Meta. What each helper does depends on the byte tag it gets, which the name doesn't explain. I'm renaming each class after what it serves, for example MetaPreviewSerializers here. I'm not merging them into one dispatcher, because they keep separate tag spaces, and merging would mean renumbering tags and would risk mismatched serializers.

In this file only the import and the constructor name change. The tag byte, the lazy mode and the array's position all stay the same. The class's own declaration file needs renaming as well, along with any other references, which I still need to search for. A round-trip serialization test of a MetaPreview should confirm the last slot still resolves to the same serializer.